The referral fragment's view model provider is still built on the project's in-house provider abstractions, TypedProvider for the class and InstanceProvider for its eight dependency fields and the raw preference-store parameter. The neighbouring view model providers and the contact picker component are moving to the standard Dagger factory and javax.inject provider types. This class should follow so the dependency graph speaks one provider vocabulary, and components can hand it standard providers without adapters or mismatched types. Its behaviour, its constructor parameter order and its get-time resolution should stay as they are.

Right now ReferralFragmentViewModelProvider implements TypedProvider. It holds eight final InstanceProvider fields, typed by what they yield: ReferralRepository, ReferralStatusSource, ReferralStatusSink, ReferralEnabledProvider, ContactListLoader, ContactPageLoader, PreferenceStore and ReferralCodeProvider. The field names do not match those types, which the class comment already warns about. The constructor takes concrete factory classes such as RepositoryFactory, DependencyProvider, UseCaseFactory, ServiceFactory, the two ReferralModuleFactory nested providers and MiscServiceProvider. It also takes one raw InstanceProvider for the preference store and assigns each parameter straight to its field. The other view model providers and ContactPickerComponent are being moved to dagger.internal.Factory and javax.inject.Provider. This class is one of the holdouts, so mixing the two vocabularies would leave components unable to pass providers through.

I'm doing a direct type swap rather than wrapping the old types in adapters. The class implements Factory instead of TypedProvider. Every field becomes a Provider of the same generic type. The raw preferenceStore parameter becomes a raw Provider, and the import lines follow. Keeping the parameter raw keeps the current contract, and I'll reword the inline comment to say Provider. A wrongly typed provider still only shows up as a ClassCastException in get(), not at construction. Tightening it to Provider<PreferenceStore> would be nicer, but the callers of this constructor still need a look before I change that. Field names, their order and the constructor's parameter order all stay as they are.

The real risk is the concrete factory parameters. Each one is assigned to a Provider-typed field, so RepositoryFactory, DependencyProvider, UseCaseFactory, ServiceFactory, LocalStoreProvider, LocalCacheProvider and MiscServiceProvider must all now implement javax.inject.Provider with the matching generic type. If any of them still only implements InstanceProvider, this class stops compiling. Those factories are probably part of the same migration, but I need to check each one. The get() body presumably calls get() on each field, and that call should carry over unchanged. It is also worth searching for other code that reads these public fields expecting InstanceProvider.

For tests, I'd build the provider with stub providers for all eight slots. The test should check that get() produces a ReferralViewModel, and that each field holds exactly the instance passed to it, so no slot gets swapped. Another case should pass a raw Provider that yields the wrong type for the preference store. It should confirm that construction succeeds and the failure is a ClassCastException at get(). Finally, a compile-level check that the component wiring supplies standard providers would catch any factory left on the old interface.